The parts-edit step of the order screen no longer builds against the current quantity stepper (NumberOperationView). The screen still wires the stepper's plus, minus and typed-number callbacks, and reads and writes its shown number, in a form the stepper no longer supports. The screen needs to work with the stepper as it now is, and behave as before: plus and minus change the selected part count by one, a typed number sets the count, an empty entry is ignored, and the time/money figures refresh after each change. Editing part quantities on an order is a core step.

In initView the screen looks up R.id.numberOperation at least five times and attaches callbacks by assigning Kotlin properties: addListener, minusListener and editNumberListener, each an anonymous object implementing the matching NumberOperationView interface. Each callback changes orderBean.partsDto.selectNumber, with BigDecimal.ONE added or subtracted, or the typed text parsed, at setScale(2, 4). It writes the result back through the view's content, then calls setPartsEditTimeMoney. The stepper now probably exposes these listeners only through setter methods. If it has a setter but no matching getter, Kotlin does not let me use assignment syntax, so the assignments stop compiling. The `content` the callbacks read and write probably no longer resolves as a member either.

The smallest fix keeps every callback body as it is. I only change how each listener is attached, calling setAddListener, setMinusListener and setEditNumberListener, and close each call with a parenthesis. For content I import the accessor from com.renbera.sz.module_order.synthesize.adapter rather than rewriting every read and write as getContent/setContent calls. I still need to check that this accessor applies to NumberOperationView and supports both reading and writing, since editNumber reads it and addNumber and minusNumber write it. Adding a getter to the stepper just to keep the assignment syntax would widen its API for no gain.

The edge cases stay as they are. selectNumber is dereferenced with !!, so a missing partsDto still throws. An empty typed value returns early. Scale 2 with mode 4 (ROUND_HALF_UP) keeps the existing formatting. A test should open the parts edit and check that tapping plus and minus moves the count by one. It should check that the shown text matches the new count, that typing a value sets it, that clearing the field changes nothing, and that the money figure is recomputed each time.